The receiver-registration helper in ServiceCompat checks its not-exported broadcast permission through the app's Logger utility. Logger is becoming purely a logging and dialog helper, so this check needs a proper permission source. Registration should behave as before: throw when the permission isn't granted.

Right now ServiceCompat builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It passes that name to Logger.checkSelfPermission. If the result is nonzero, it throws a RuntimeException telling the developer to add the permission to the manifest. Otherwise it calls context.registerReceiver with that permission and the handler. The new Logger only covers tagged logging, dialogs and intents, and it has no checkSelfPermission. The import and the call both have to move to a real permission API.

I'll use androidx's PermissionChecker.checkSelfPermission rather than ContextCompat. Its nonzero results cover both a plain denial and a denial through app ops. That keeps the existing rule, that any nonzero result throws, strict. The "!= 0" comparison and the exception text stay as they are. Other callers that relied on Logger.checkSelfPermission probably need the same change, and I still need to look for them. A test should pin down two cases: registration succeeds when the manifest declares the permission, and it throws the same RuntimeException message when the permission is missing.